Several comments in the notes selection page no longer match what the code does, which misleads anyone reading it. The note about what NoteItem's title field records, the one about whether a preview needs rebuilding, the manager class named in the list-building loop, and the description of what happens after the code 1013 renewal prompt all need to describe the real behaviour.

The doc comments on NoteItem and on the view holder's bind say the title field records the note's title and that a preview is built when it differs from the note's title. My understanding is that the comparison is really against the note's text, so the comment should name the text; I still want to re-read bind to confirm before rewording. The loop that walks the group's notes backwards calls NotesManager.getNotes, but its comment calls the class NoteManager, which is just a wrong name. In the sync-result handling, the comment says the 1013 renewal prompt is later hidden by a RENEWAL event. I do not find that behaviour in this code, and I am not sure any other code does it, so the honest fix is to drop the claim rather than keep a description of something that probably does not happen.

I am only correcting wording here and not changing behaviour. Adding a RENEWAL handler to make the old comment true would be a real feature with its own risks and is not what is being asked. Because only comments change, the messages, codes and control flow stay as they are and no test can pin anything new. A build to confirm nothing else was touched is enough. Other comments elsewhere that repeat the same wrong claims are worth a check.